In MainReportFragment's view creation, the local variable for the inflated layout binding is misspelled as "databindng". The same typo is repeated in the null-check message. It reads as a mistake and makes the code harder to search. The spelling should be corrected, with behavior left exactly as it is.

In onCreateView, the fragment inflates R.layout.frame_main_report through DataBindingUtil.inflate with attachToRoot set to false. It stores the result in a local named databindng, checks it with Intrinsics.checkExpressionValueIsNotNull, passes it to setBinding, and returns its root. The typo appears in both the identifier and the string passed to the null check. If the check ever fails, that string probably ends up in the error text, so the wrong spelling would show up in crash reports as well. I am renaming the local to dataBinding and updating the check message to match, so the two stay consistent.

The change is confined to this method. The variable is local, so nothing elsewhere refers to it. The inflate arguments, the setBinding call and the returned root view all stay the same. No test is needed beyond the existing build and whatever fragment tests already run. The only observable difference is the spelling in the null-check message.